Several UI test classes each keep their own private copies of the same small helpers. These copies wait for a text to appear, lay out a list at a fixed size, find a TextView by its text, find a dialog showing a text, and read or tap payment account tiles. ReservationsTest, ConciergeTest, AutopayTest and HomeTest repeat this code almost word for word. Fixing or extending a helper means editing every copy, and the copies can drift apart. Each of these helpers should exist in one place next to the shared test host. Every test should use it, and the tests should keep checking exactly what they check today.

ReservationsTest carries a set of private static helpers. waitFor asserts that AppHost.runUntil sees a text in AppHost.texts(screen), with a message naming the missing text and what is shown. layOut measures a view with EXACTLY specs and lays it out at (0, 0, width, height). text walks a view tree for a visible TextView whose text matches exactly. tiles and tile read grid_fragment_payment_accounts: tiles returns an empty list when the grid is missing, and tile throws an AssertionError naming the tile when no child holds the text. dialogWith scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains the text. The other test classes have their own versions of these. AutopayTest writes out the measure/layout calls inline for its charge lists and has its own dialogWith. ConciergeTest and HomeTest call local waitFor, text, type and find helpers.

The cause is simply that the helpers grew inside each test class as it was written. AppHost already holds the shared pieces: texts, runUntil, shownFragment, openScreen, shownDialog. Moving these helpers there fits the existing pattern. The other option would be a shared base test class, but the tests already call AppHost statically everywhere, so static methods on AppHost cause the least disruption.

In ReservationsTest I delete waitFor, layOut, text, tiles, tile and dialogWith. Calls move to AppHost.waitFor, AppHost.layOut, AppHost.tiles, AppHost.tile and AppHost.dialogWith. The tree search becomes AppHost.textView, because a method named "text" on a shared host would be ambiguous next to texts. The ViewGroup import is then unused and goes. List stays, since tiles used it but other code probably still does; that needs a check. The class keeps its own helpers that are specific to it: pickDay, list, clickRow, clickText, the drop-down option picker, and waitForDialog, which now builds on AppHost.dialogWith. The other classes switch to the shared type, find, textView, waitFor, layOut and dialogWith in the same way. AutopayTest drops its Intent, RadioBalanceView and Common imports. I should confirm that each class's local duplicates and now-unused imports are gone, so the build stays clean.

The edge cases lie in keeping behaviour identical when the helpers move. textView must still return null for a view that is not VISIBLE and must skip hidden subtrees. The drop-down picker relies on that null to fall back to trimmed texts. tiles must keep returning an empty list when the grid is absent, because runUntil polls it before the accounts screen shows. tile must still fail with a message that names the missing tile. dialogWith must still ignore dialogs that have been dismissed but are still recorded by ShadowDialog. waitFor must keep its descriptive failure message. If any of the classes had a slightly different copy, such as another visibility rule or a layout size, I have to pick the version that keeps every caller's outcome and check each call site.

No new production behaviour comes in, so the tests themselves are the check. ReservationsTest, ConciergeTest, AutopayTest and HomeTest should pass unchanged in what they assert: the red paying-from title, the tile for "*****6789" and "************4242", "Pay $150.00" and "Pay $26.00 and reserve", the cancelled-payment dialog, and the laid-out charge lists with their totals. A failing waitFor or tile should still report the texts it saw.

Last, I look through the rest of the test sources for other private copies of these helpers. Any I find should move to the AppHost versions as well.